The user profile screen has several small but visible bugs. Tapping one image in a post's grid opens the previewer with only that image, so the user cannot swipe through the post's other pictures. When loading more posts returns an empty page, the "no posts" hint appears even though posts are already listed, and the list keeps trying to load more. If the profile details have not arrived yet, scrolling the page or reporting the user can crash. Removing one's own like can also misbehave. The screen should handle all of these cleanly.

The image-grid click handler builds a one-element list from the clicked URL and passes `index` = position alongside it. That is wrong twice over. The previewer only ever sees a single image, and the index points past the end of the list for any position other than zero. Passing all of `adapter.getData()` fixes both, since position then indexes into the real list.

In the post-list callback, the else branch for an empty result always shows `tv_hint`. It does so whether this was the first page or a load-more request. I can tell a first load by `dateTime` being empty: that is the paging cursor, so it is probably unset on the initial request. I'll show the hint only in that case. For any empty page I'll call `mAdapter.loadMoreEnd()` and disable load-more, so the adapter stops spinning and stops requesting.

`userDetailBean` is dereferenced in `scroll()` and in the report-user callback. The details come from a network request, so a fast scroll or a tap on report can happen before that request fills the field. I'll guard both uses with a null check. A null bean falls back to the transparent toolbar branch. For the report action, a null bean sends an empty name rather than skipping the action, so reporting still works without the pen name.

In the unlike path, the loop removes the matching praise entry by index and then keeps iterating. That shifts the remaining elements and skips the next one. The current user should appear at most once, so breaking after the removal is the right fix. Iterating backwards would keep removing duplicates, and that isn't the intent here.

Tests should check these cases:
- Clicking the third image sends the full list with index 2.
- An empty first page shows the hint.
- An empty later page hides the hint and ends load-more.
- Scrolling past the threshold before the details load doesn't crash.
- Unliking removes exactly one entry.